Nullness markers across the codebase use an annotation called f0.a_2, whose name says nothing about its meaning. Readers, IDE inspections and lint cannot treat these parameters and return values as non-null, so the intent is lost. In the network check engine this covers the constructor's context, configure, checkNetwork, getDescription's return value, setHosts, probe and prepare. Every such place should instead carry the standard AndroidX non-null annotation, so the contract is clear and tools can check it. Nothing about runtime behaviour should change, and arguments that were left unannotated should stay unannotated.

NetCheckEngine implements NetCheckApi and NetEngine and mostly delegates to an inner engine field. Almost every public method begins with a PatchProxy hook that can handle the call first, and otherwise falls through to the delegate. The non-null contract is written as @f0.a_2 on the constructor's Context, configure's option, all three checkNetwork arguments, the return of getDescription, both setHosts arguments, host and ips in probe, and host in prepare. What a_2 means is unclear from the name, and nullness tooling does not recognise it. That is the gap: the intent exists, but nothing can check it.

The fix is to swap each @f0.a_2 for androidx.annotation.NonNull in exactly the same positions. This file writes the annotation fully qualified at every use rather than importing it, so I keep that style and write @androidx.annotation.NonNull inline. Other files in the same sweep import the annotation and use the short @NonNull, and they replace their import of f0.a_2 at the same time. Both forms resolve to the same type, so the only difference is readability. I don't add an import here, to keep the change local to the annotation sites. The SchemeRouter interface's Javadoc names the annotation explicitly, and that text is being updated along with the code. I should look for any other comments that mention f0.a_2 by name.

I keep the set of annotated positions exactly as it is. In probe, nqs and forceProbe carry no annotation. In prepare, ips is unannotated even though probe marks its ips as non-null. Tightening those would be a contract change, not a rename, and it could flag callers that really do pass null. The same goes for the unannotated getters and shutdown. The method bodies stay untouched too: the PatchProxy calls, the isSupport short-circuit in probe, and the delegation to engine.

Because NetCheckEngine overrides methods from NetCheckApi and NetEngine, those declarations probably carry the same old marker. They need the same replacement, or lint may report nullness mismatches between an override and its super method. The build also has to have the AndroidX annotation artifact on the compile classpath for this module, which still needs a look. After the sweep I want nothing left that refers to f0.a_2, whether as an import, a qualified use or a mention in a comment. Then the old annotation type can be checked for any remaining users before it is removed.

The annotations don't change bytecode behaviour, so there is no runtime path to test here. What a check should pin down is that the module compiles and that a search for f0.a_2 finds nothing. It should also confirm that lint's nullness inspection now sees these parameters as non-null, for example by warning when null is passed to checkNetwork or setHosts. The existing behaviour tests for the patch hooks and the delegation should still pass unchanged.